The view-binding code for the completed live-room wish item looks up its image views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The binding should resolve these views by their normal resource ids so that it compiles and binds as intended.

In `ItemLiveRoomWishCompletedBinding`, the bind routine stores each view's id in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the failure can be reported under that view's resource name. The ids for `imageView`, `ivHead` and `ivIcon` are read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same wrong reference shows up in other bindings and in `ImageNetAdapter`, so I will fix all of them consistently.

The fix is to point each reference at `R.id` with the same field name and leave everything else alone: the lookup order, the types and the `break missingId` behaviour. I considered adding an alias class named `ViewIds`, but that would hide the mismatch instead of correcting it. I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates this layout and checks that binding succeeds. It should also check that removing `ivHead` makes the reported missing id name `ivHead`.